TaskDetailActivity no longer compiles against the current DocumentActivity contract. The document callback is overridden under an outdated name, and DocumentResponse and ImageRequestBuilder are imported from packages the project no longer uses. The screen should build and plug into the shared document callback again.

TaskDetailActivity extends DocumentActivity and overrides onDocumentReceived(Content, long) with an empty, final body. The sibling detail screens all override the same two-argument Content callback under several names: onDocumentReceived, onDocumentUpdate, onDocumentLoaded, onStateChanged, onDocumentOpened. They are all moving to onShowAnimationPath, so the abstract callback is probably declared under that name, and this override no longer matches it. The file also imports DocumentResponse from responses and ImageRequestBuilder from imaging. Across the other screens the builder is now taken from imageloader, and DocumentResponse probably lives in doctype now.

I plan to rename the override to onShowAnimationPath and keep the same Content and long parameters, the final modifier, and the empty body, so behaviour does not change. I will repoint the two imports and leave alone the ones that still resolve, such as DocumentResponseHandler in responses and ImageFetcher in imaging. Whether those two still resolve needs a look. No test can check an empty callback, so the real check is that the module compiles with @Override in place.